The composable singletons for the set-nickname screen call Compose helpers through opaque short names such as `w_2`, `e_2`, `a_2` and `i1.h_2`. Nobody can tell what the "Tap here..." hint does from reading it. The references should point at the real Compose classes, so that the padding and alpha applied to that hint are readable and match the naming used in the rest of the codebase.

The lambda for the "Tap here..." body text builds its modifier by calling `a_2.a(w_2.r(e_2.a_5, i1.h_2.g(4), 0, 0, 0, 14, null), 0.8f)`. From the argument shapes this is probably a start padding of 4 dp on the empty modifier companion, followed by 0.8 alpha. It does not read that way, though. Other screens are moving to real names for the same calls: `w_2` becomes `PaddingKt`, `e_2.a_5` becomes `Modifier.Companion`, and `i1.h_2.g` becomes `androidx.compose.ui.unit.Dp.g`. This file should follow that mapping so that its identifiers stay consistent with theirs.

I keep the member names `r` and `g` and every argument exactly as they are: the 4, the zeros, the mask 14, the 0.8f, the `composer, 54, 0, 4092` tail and the trace key. The behaviour must not change, only what the identifiers refer to. I replace the imports of `w_2` and `e_2` with `PaddingKt` and `Modifier`. I also swap `q0.a_2` for `androidx.compose.ui.draw.AlphaKt`, and that mapping is my own inference, so it needs checking against the real class. The remaining files still need the same renaming. A check should compile this file and render the hint, confirming the 4 dp start inset and the 0.8 alpha are unchanged.